On the exam group screen, losing the network only hides the progress bar: nothing tells the user what went wrong, and no retry is offered. Instead, a "no network" warning appears when the response fails to parse. A network failure should show the no-network warning, and a parse failure should not claim a network problem.

In exam_group the Volley success listener parses the JSON and appends each model to items. Its catch block hides the progress bar and calls warning.show with the no_network_connection strings and type 2. That is misleading, because reaching that catch means a response did arrive. Meanwhile onErrorResponse, the path a real network failure takes, only hides the progress bar. So the warning is attached to the wrong listener. I move the warning.show call into onErrorResponse, after hiding the progress bar, and reduce the catch block to hiding the bar and printing the stack trace.

The comment about appending items goes stale. Its retry-duplicates remark no longer fits, because a parse failure no longer raises the warning and its retry, so I shorten it. The code after the try/catch, which refreshes the list with whatever was added, still runs in both cases.

A test should fail the request and assert the type-2 warning dialog appears. It should also feed malformed JSON and assert no network warning is shown.